The rules for reading a setting as a boolean or as an integer are copied word for word between Feature and Settings. Likewise, the "screen under a dialog" lookup is copied in Task, Screen and InputDialog. Each rule should live in one place so the copies cannot drift apart.

Feature.isEnabled trims and lowercases a value and accepts "true", "yes", "on" or "1". Feature.getInt returns 0 for a null or non-numeric value. Settings.getBoolean and Settings.getInt repeat both rules. The only difference is the lookup: Settings falls back to Feature.isEnabled when there is no value at all. I'll split the parsing out of Feature into package-private helpers that take the raw string, isTrue and toInt. Feature's public isEnabled and getInt then call them, and so does Settings. Each class keeps its own lookup and its null-key fallback. The doc comments should point at one place.

The owner-screen unwrapping also appears three times: in Task's constructor, Screen.show and InputDialog.show. A static helper on Container fits, since the check is about Container.getOwnerScreen. Tests should pin down that " Yes " is true, that "2" and "" are false, and that " 42 " parses to 42. Null and "abc" should give 0. A container with no owner should come back unchanged.